The conversation sync log line is built through a view-inflation helper, which is an odd dependency for a background sync job. The log text should stay exactly as it is today, but this job should no longer depend on UI helper code.

After the deletes, inserts and updates, ConversationSyncJob invokes onStarted and then logs a summary. It starts that summary by calling ViewInflater.newBuilder with the prefix "syncWithLatestConversation: ", removedIds.size(), "==", newConversations.size() and "==". It then appends updatedConversations.size(), "=====" and the elapsed seconds. A sync job has no reason to reach into a helper class named for view inflation just to build a string. The MessageSyncCoroutine log is moving away from its own ViewInflater helper in the same way.

I'll build the StringBuilder inline, starting with the prefix and chaining the same appends in the same order, then drop the import. I'm keeping StringBuilder instead of switching to string concatenation so the later appends still work unchanged. I assume newBuilder only concatenated its arguments, but I still need to confirm it added no separators. I also need to check whether anything else still uses the helper. A test should pin down the exact logged text for known counts.